The series browse row lists projects in the wrong order: the first project handed to the adapter ends up at the end of the row instead of the start. Past 20 projects, the "scroll up" entry appears repeatedly. Series should appear in the order given, with one scroll-up entry.

Today `addData` puts each project at `list.size() - 1`, just before whatever is currently last. The first project lands at index 0 and then gets pushed to the end by every later one. The rest keep their relative order, so the row reads p2, p3, …, pN, p1. The `ScrollUpItem` check uses `list.size() / 20 == 1`, which is true for every size from 20 through 39. So a scroll-up entry is inserted on each of those passes, also before the last element. `notifyItemInserted(list.size() - 1)` then reports the last position, not the slot the item actually went into.

I will append everything at `list.size()` and add a single `ScrollUpItem` only when the list holds exactly 20 entries. With exactly 20 projects, no scroll-up item is added. Appending also makes the notified position match the real insertion point. The UI test should assert the titles come back in input order. It should expect DPAD_RIGHT to land on the second series. The extra right presses used to reach "Casa Azul" should be dropped, since it is now first. Callers that relied on the old ordering probably need a look.